The shared utility helpers are being consolidated into one set of names: one event bus, one density helper, one logger API and one toast call. The VIP-or-ad unlock screen still calls the old names for density conversion, ad logging and event dispatch, so it falls out of step with the rest of the app and will stop building once the old entry points go. It should use the unified helpers while behaving exactly as before: same padding, same event, same log levels and same unlock-after-ad logic.

This activity sets up the "watch ad" button with a compound drawable and a 5dp drawable padding computed through `DensityUtils.dpToPx`. It then dispatches `EventMessage(20001)` on the default `EventBus`. The rewarded-ad callback logs every lifecycle step through `AdLogger.i`: load failed (with the reason appended), loaded, showed, show failed, closed, video complete, rewarded and skipped. `handleAdClosed` logs through `AdLogger.w` when the user skipped the video and the ad is no longer showing, then shows a toast and reloads the ad. The screen's logic is fine. The problem is that these helper names are the ones being retired.

Elsewhere the same consolidation is happening. `DpConverter` and `DensityUtils.createPadding` become `DensityUtils` calls (`getScreenWidth`, `dp2px`). `EventDispatcher` and `AppEventBus` become `EventBus`. `LogHelper.d` and `Logger.debug` become `Logger.log`. `ToastHelper.showToast` becomes `ToastHelper.show`. So my job here is to bring this file in line. Padding goes to `DensityUtils.dp2px(5, context)`, keeping the same Int-plus-context form the other activity uses for its item offset. Every `AdLogger.i` becomes `AdLogger.info`, and the single `AdLogger.w` becomes `AdLogger.warn`. This keeps the info and warning levels where they were; only the method names change. `handleAdClosed` already calls `ToastHelper.show`, so that call needs nothing.

The event dispatch needs a closer look. The other files write `EventMessage<Any>(...)` with an explicit type argument, both for 10025 and 10002 and for the very same 20001 code in the image animation edit activity. Building a generic message from just an int gives the compiler nothing to infer the type parameter from. That is probably why the explicit `<Any>` appears everywhere under the unified bus, so I write `EventMessage<Any>(20001)` here too. The event code and the timing of the dispatch stay exactly as they are, so whatever listens for 20001 should be unaffected.

I could keep thin aliases like `dpToPx`, `i` and `w` on the helpers so callers need no edits. But the point of the cleanup is to have one name per operation, and the other screens are moving to the new names directly. Keeping aliases would leave two spellings to drift apart. So I edit the call sites rather than adding shims. The `StringDecoder.decode` arguments and the fully qualified `AdState` assignments stay untouched; they are not part of this rename.

Edge cases are few, because this is a rename with no branching changes. The unlock condition still reads `adLoader?.getDisplayState()?.isShowing == true || !adState.isVideoSkipped()`, and the skip path still toasts and calls `loadRewardAd()`. I need to check that `AdLogger.info` and `warn` take the same (tag, message) pair and handle a null `reason` concatenation the way `i` did. I also need to check that `dp2px` rounds the way `dpToPx` did, so the padding doesn't shift by a pixel. Imports in this file may also need updating if they still name removed helpers.

For verification, the main gate is that the module compiles with no references left to the old helper names. Beyond that, a check should pin down four things: opening the screen still posts exactly one 20001 message, the watch-ad text keeps a 5dp drawable padding, each ad callback still emits its log at info level, and a skipped video still leads to a warning, the "not finished" toast and a reload instead of an unlock.